The picture-selection and picture-display grids size their cell gaps through an unclear utility reference, `h_2.d`, instead of the library's documented dp-to-pixel conversion. Make the spacing use the standard, readable conversion so the code builds against the normal utility library and stays understandable.

Right now `SelectPictureResultRecycleView` builds a `GridLayoutManager`, attaches its adapter, and adds a `GridDividerItemDecoration` sized by `h_2.d(itemSpace)`. That name is unclear, so I can't check what unit it returns. From the way `itemSpace` is used, it is probably a dp value, and the decoration takes pixels. The utilcode library already has `ConvertUtils.dp2px`, which says exactly that, so I'll call it and swap the import to match. `ShowPictureRecyclerView` has the same call and gets the same fix, and any other use of `h_2` still needs a search.

The decoration takes a plain pixel `Int` called `spacePx`. It puts gaps only between cells: columns split the space evenly, and rows from the second one down get a top offset. So `dp2px` needs to give a whole-pixel `Int`, and I should confirm the type of `itemSpace` matches its overload. A test should check that cells in the same row share the gap evenly and that the first row has no top offset.